When the request to the Baidu BCE service fails partway, for example while opening the output stream or reading the response, the streams and the HTTP connection are left open. Repeated checks can then leak connections. Resources should always be released, whether the request succeeds or throws.

Right now the method gets a PrintWriter on httpConn's output stream, prints param, flushes, then wraps the input stream in a BufferedReader and appends each line to result. The null-checked closes of out and in only run after all of that succeeds. If getOutputStream, getInputStream or readLine throws an IOException, control leaves before the closes, and nothing releases the writer or the connection. The temp StringBuilder is unused, but it does no harm, so I leave it alone.

I'll wrap the write and read section in try/finally and move the existing close logic into the finally block. I won't use try-with-resources, because out and in are declared earlier and the method returns result after the block. When in was never created, which means getOutputStream or getInputStream failed, there is no reader whose close frees the connection. In that case I'll call httpConn.disconnect() instead. A test should check that a thrown IOException still propagates and that the connection is disconnected.